The shared table panel used across the client is missing three behaviours that new screens need, such as the delivery-note lines grid. First, a screen should be able to offer a toolbar button that clears every row in the grid, after the user confirms. Second, some grids hold rows that should only leave the grid and not be deleted on the server. Third, a screen should be able to show its row count in the main window's status bar after it fills. Today each screen would have to build these itself. Existing screens must work exactly as before.

Right now JABSTablePanel builds its toolbar from bit flags in currentConfig. Each flag that is set creates a button through toolBarButton, and getButtonsToolBarStandard gathers the non-null buttons in a fixed order. A delete takes the selected object, asks actionsBeforeDelete, then always calls deleteRecord with the object's ID before removing the row from tableModel. There is no way to skip the server delete. There is no bulk delete. populate just fills the model, handles exceptions and calls refreshToolbar, so nothing tells the status bar how many rows there are.

For delete-all I want a new config bit, CONFIG_DELETE_ALL at 0x80, which gives an optional btnDeleteAll. Using the same flag system as the other buttons means subclasses opt in the usual way through the constructor config. Screens that don't set the bit see no change. The button belongs in the standard list right after btnDelete so it sits next to the single delete. The action asks for confirmation with JOptionPane, using strings from MainFrame_Res: a new msgDeleteAllRecords and the button's own label as the title. It then keeps removing row 0 while rows remain. Before each row it asks actionsBeforeDelete, so a subclass veto stops the loop instead of being skipped. I loop on row 0 rather than iterating indices because removeRow shifts the model. actionsAfterDelete runs once at the end, not once per row. An exception stops the loop at that row. The rows already removed stay gone, and ExceptionHandler reports the failure.

Only a subclass can tell whether rows should stay on the server, so a setter for delFromDatabase, defaulting to true, is the least intrusive choice. The single delete and delete-all both check it before calling deleteRecord. Row removal from the model always happens either way. The default keeps current behaviour for every existing caller.

For the row counter, populate already has the point where the model is filled. After the try/catch, if displayCounterInStatusBar is on and MainFrame.getInstance() is not null, I pass tableModel.getRowCount() to the status bar's displayCounterLines. The null check matters because a panel may be built with no main frame, for example in tests or a standalone dialog. Putting the counter after the catch means it still shows the current count even when loading failed. It is off by default. It does pull in an import of obvatia.forms.MainFrame, a dependency from the swing package back onto forms, which is a bit awkward but matches what the status bar needs. I still need to check that displayCounterLines exists on the status bar panel.

I also want actionsBeforeDelete to be declared throws Exception. Subclasses such as a lines grid may need to call the server there to check whether a row can go. Both call sites are already inside try blocks, so widening the signature breaks no caller. Overrides that throw nothing stay valid. The resource bundles need btnDeleteAll and msgDeleteAllRecords added, and the icon No.gif has to exist.

Tests should pin down these points. Delete-all removes every row and calls deleteRecord once per row when delFromDatabase is true, and never when it is false. A veto from actionsBeforeDelete on some row stops the loop and leaves that row and the ones after it. Declining the confirmation changes nothing. A single delete with delFromDatabase false still removes the row from the model. The status bar gets the row count only when the option is on and a main frame exists. Without CONFIG_DELETE_ALL the toolbar list is unchanged.